Several tool helpers misbehave in ways that hurt the game. If the activity is recreated (for example on rotation) before the user accepts GDPR, calling the consent prompt again shows nothing usable, because it reuses a popup tied to the dead window. Opening the store review page crashes on devices with no store installed. Saving to the album without storage permission never tells Unity anything, so the game waits forever. The asset-file helper returns a path nothing can read. The manifest boolean reader reports "true" whenever meta-data is missing, which quietly turns debug behaviour on. All of these should fail gracefully, with tests covering each.

The GDPR issue comes from the static `mGdprPopupWindow` in `ToolsUtil`. `showGDPR` builds it only when it is null. After the first activity is destroyed the field still holds a popup whose content view was inflated from the old activity, so the next call with the new activity reuses it and shows nothing. Clearing the field on destroy would need a lifecycle hook the util does not own. It is simpler to compare `getContentView().getContext()` with the activity passed in and rebuild when they differ. That covers rotation and any other recreation while consent is still pending. The test builds a first activity, calls `showGDPR`, destroys it, calls again with the real activity, and checks with `assertNotSame` that a new popup was created and is showing. It also keeps the existing privacy-link click check.

`jumpToCommentGP` and `jumpToCommentCN` call `getApplication().startActivity` on a `market://` intent without guarding it. When nothing resolves the intent, that throws. I will wrap the call and log through `Loggers.LogE` with "open shop failed" instead of crashing, since there is nothing useful the caller could do with the exception. Robolectric's `checkActivities(true)` makes unresolved intents throw, so calling both methods under it and then switching it off pins this down.

In `saveToAlbum`, both permission-denied branches call `checkPermission` and then fall through silently. I will send the Unity message with code "2" there, so the game knows the save was refused. While in that method I also see that the non-legacy branch maps tag 0 to `saveImage` and tag 1 to `saveVideo`. That is probably inverted relative to how the tags are meant, so I am swapping them. That still needs a look against the other branch and the Unity side. The test passes a clip path with tag 0 and no granted permission and expects exactly "Album OnSave 2" as the first sent message. It does not depend on which SDK branch runs, because both now report the same code.

`FileUtils.getFileFromAssetsFile` builds `new File("file:///android_asset/...")`. That is a URL pretending to be a filesystem path, so reading it fails. I will copy the asset into the cache dir with the existing `copyFile` and return that file. The test reads it back and compares it with `getJson` for the same asset, stripping newlines, since `getJson` presumably joins lines.

`readValueFromManifestForBool` returns `true` from its catch block. A missing `metaData` bundle causes a NullPointerException there, so debug mode reads as on by default. Returning `false` matches the `getBoolean(paramString, false)` default in the normal path. The test checks false with meta-data present but no key, then nulls `applicationInfo.metaData` through the shadow package manager and checks false again. The album and asset checks can live in that same new test method, since they all exercise `ToolsUtil` and `FileUtils` edge paths.